If the message screen is paused while a message is being sent, the send is cancelled. Its standby dialog may then stay up, and the message may never show in the list. Sending should finish even if the user briefly leaves the screen. When it ends, the dialog should close and the new message should appear after resume.

Right now onPause in MessageFragment cancels both addMessageTask and getMessagesTask with cancel(true). Cancelling the fetch is fine, because onResume starts a new one. Cancelling a send is different, because nothing restarts it. A pause that happens mid-send interrupts the post, and the standby dialog that the send opened is probably only dismissed on the normal completion path, so it stays up. I'll keep the getMessagesTask cancel in onPause. The addMessageTask cancel moves into a new onDestroy override, so the send still stops when the fragment is really going away. I'll also update the javadoc to explain the split. I'm assuming AsyncTask's completion handling is safe after a resume. I still need to check that the task's dialog dismissal works across a pause and resume.

The test should send a message and then call callActivityOnPause and callActivityOnResume right away. It should wait until ShadowDialog.getLatestDialog() is no longer showing and the adapter count reaches 3. Finally, it should assert that the new item's text is "Og færdig fredag."